A brand-new player who takes the quick-register path and enters the world gets no guided start. The novice tutorial should lead them through the first quest: pressing fire picks up "Báo danh" from the guide, accepting it walks the character to the chief, and handing it in completes it. After that, the tutorial should walk them through opening the bag and then the equipment from the menu, show the novice page and the novice guide, and finally hand control back so the arrow keys move the character. Without this, new players land in the world with no idea what to do.

The existing tests in this class drive the emulator through quest jobs for a character that already exists. The path a first-time player takes, quick register followed by quick new player on screen 79, is not exercised. I want an end-to-end test that starts from a reset and follows the tutorial the way a novice would. I also want the game code to support that flow: the guide's "Báo danh" as the first row of the dialog, the auto-walk to the chief after "Chấp nhận và tìm đường", and the hand-in through "Với nhiệm vụ".

The tutorial has to know which stage it is in. The test reads a `mode` field on the singleton from `unnamed.TutorialGuide.getInstance`, and expects 1 for the bag part and 2 for the equipment part. It also calls `isActive`, which must turn false once the quest is handed in, on screen 82, before the completion popup. That ordering matters. If the guide stayed active through the reward popup, it would probably take the fire press meant for the popup. The bag and equipment parts then follow through `mode`, not through the active flag. I still need to check how the real guide code tracks these stages and whether the active flag and `mode` interact the way the test assumes.

Each bag part opens the menu with the right soft key. The test then checks `menuVisible` on `BattleManager` and presses fire, so the menu cursor has to start on "5 ba lô" during those parts. Fire opens screen 0, and two fires reach "Thiết bị". Closing with the right soft key must actually clear screen 0 before the next part begins. After the second part the novice page, screen 65, should appear by itself. Fire from there leads to screen 102, which is noviceMM.ui. One more fire should leave the `SceneManager` instance inactive.

The last assertion checks that the player is really in control. Holding DOWN for 800 ms must increase `posY`, and this catches a tutorial that leaves input locked after it ends. I add screenshots at the main steps so regressions in layout are easy to see. The waits use time limits of 15 s for scene loading and the walk to the chief, and 3–5 s elsewhere. I use waits instead of fixed sleeps because the scene load and the pathing are not instant. The test name starts with `e` so it sorts after the existing ones. It calls `game.reset()` itself, so it does not depend on state left by earlier tests.